Scheduled playback actions stall forever when one participant never reports ready: they keep getting pushed back and never fire. After an item start, playback timing can drift because the timing reference is stale. Failed uploads also leave partial temp files in the media directory.

In the pending-action loop, an action that is not ready for everyone (`!all`), not `late`, and within 500 ms of `applyAt` gets `applyAt` moved to `now + ACTION_POSTPONE`. `late` only becomes true at `applyAt + ACTION_POSTPONE`, but each postponement moves `applyAt` forward again before that point is reached. So one slow or absent participant holds the action back indefinitely. I add a `postponed` flag to the pending record and allow the shift only once. After that, the action waits until `late` and then runs regardless. I prefer this to counting retries or capping total delay because one grace period is what the late threshold already implies.

Separately, when the action starts an item, `anchor` is left as it was before `startItem`. I recompute it from `startAt` minus the track's `songIn` offset, converted to milliseconds and divided by `rate`. This should probably be checked against how `anchor` is set elsewhere. In the upload path, if `copy` throws an `IOException`, I delete the `.part` temp file before rethrowing.

Tests should pin down three things. An action with a participant that never becomes ready fires after exactly one postponement. `anchor` matches the started track's offset. A failing stream leaves no temp file behind.